The "view all quests" header still uses the old recycler item API: the old item interface, the old view-holder type and the old view-type generator. The rest of the app is moving to the consolidated header/footer adapter API, which has its own item interface, holder type and view-type call. This header should work with that API, with no change in how it looks or behaves, so the old API can be retired.

Right now ViewAllQuestsHeader implements RecyclerItem. It creates a RecyclerAdapter.ViewHolder that wraps the inflated layout_view_all_quests_header view. It takes its view type from RecyclerItem.generateViewType(), kept in the companion object so every instance shares one type and holders can be reused. In bindViewHolder it sets the more-click listener on viewMoreLayout each time, so a recycled holder calls the current item's callback. The sibling headers, WhitelistHeaderItem and LanguageFilterHeaderItem, already implement AdapterItem and return HeaderFooterAdapter.ItemViewHolder, and they are moving to AdapterItem.nextViewType(). This header is out of step with them.

I'll do a direct rename with no change in behavior. The header will implement AdapterItem, create and bind ItemViewHolder, and take its companion view type from AdapterItem.nextViewType(). The Short return type stays, and so does binding the listener on every bind. I won't add an adapter shim, because the other headers have moved outright. The code that adds this header probably needs checking to confirm it now accepts AdapterItem. A test should show that all instances report the same view type, that it differs from the other headers' types, and that a recycled holder calls the newly bound item's callback.